The follow-suggestions screen in onboarding has fallen out of step with the code around it. It still uses the old names for the preferences accessor, the analytics event helper, the suggestion filters and the per-user flag behind each suggestion's checkbox. The other screens touched in the same effort already use the shared names, so this activity probably no longer compiles against them. It should use the same names without any change in behaviour. All suggestions start checked, the button counts the checked ones, only checked users are followed, and the same analytics events go out with the same values.

Today the activity checks `LumiPreferences.getPreferences(this).isContactUploadAllowed()` to decide whether to prompt for contact access after a short delay. When suggestions arrive it marks every `suggestion.user.selected` as true and sends two `DisplayedFollowSuggestions` events through `Analytics.createEvent`. One is under `ViralityPotential` with the contact-source count and one is under `Onboarding` with the Lumi-source count. The two counts come from `getContactSuggestions` and `getLumiSuggestions`, which call `filterSources` and `filterSource`. The button label counts users whose `selected` flag is set. The follow action fires a request for each of those users and logs a `Social`/`Follow` event labelled "onboarding". Skipping logs `FollowSuggestionsSkip` with the suggestion count.

The trouble is naming drift rather than logic. The neighbouring code shows the direction everything is moving in. `TimelineListActivity`, `ForceProfileUpdateActivity`, `FollowSuggestionsFragment` and `MassInviter` all send events through `Analytics.event`, replacing `buildEvent` and `eventWithLabel`. The fragment now writes `suggestion.user.following` where it used `followed`. This activity is one of the last places still on the old names. I expect the preferences accessor to be `getInstance` and the filters to be `filterBySources` and `filterBySource` now. I still need to check those signatures in `LumiPreferences` and `UserSuggestions` before relying on them.

The fix is to rename each call site to the shared name and leave the arguments alone. I could keep a private `selected` notion in the activity, for example a local set of checked users, so the user model isn't overloaded. The fragment already treats the single user flag as the follow state, though, so keeping one field on `User` for the whole project seems better than adding a parallel one. The cost is a small shift in meaning. In this activity `following` becomes true for every suggestion before any request is sent, so it means "about to be followed". It is also read back as the checkbox state. That matches what the fragment does when it sets the flag before calling `followUser`, so the two screens stay consistent.

I need to keep the edge cases exactly as they are. The flag is set to true for all suggestions, so the initial label shows the full count. Unchecking updates the count, and the button is disabled at zero, according to the existing comment. The skip path still guards against null suggestions, reporting a size of 0 if nothing has loaded. The restored-state branch still treats anything other than a `UserSuggestions` as null, so `onContactUploadReady` fetches again. Follow requests stay fire-and-forget. The value sent in the analytics event is the number of requests queued, not the number that succeed. The two display events keep their `(long)` size values and null labels.

Other places need the same treatment. The checkbox binding in the adapter or view holder for this screen probably reads or toggles `user.selected` and will need the same rename. Any other callers of `createEvent`, `getPreferences` or the old filter names in files I haven't opened yet need a search. The `User` model itself should expose only `following`, so leftover readers of the old fields should fail to compile and are easy to find.

A test should pin the behaviour, not the names. After loading a mixed set of suggestions, every user should be marked for following. The label should equal the total, and after unchecking two of five it should show three. Pressing follow should issue exactly as many follow requests as there are checked users, and the `Social`/`Follow` event should carry that count. The contact filter should return only email, phone-number and Twitter sources, and the Lumi filter only `SUGGESTION_LUMI`. The two display events should carry those subset sizes.